The auth client and the key-owner service each use their own copy of the crypto helper, and the copies use different names for the same operations. That makes the encrypted cookie exchange hard to follow and easy to get out of step. Both sides should use one shared helper with names that say whether RSA or AES is meant, and the cookie round trip must keep working.

CommonAuthClient imports CryptoHelper from app.auth.crypto. Its KeyPairProvider calls CryptoHelper.generateKeyPair(). On a response it unwraps the secret key with rsaUnwrap, turns the bytes into a key with unwrapSecretKey, and then decrypts the cookie with decrypt. The service side is moving to the same shared security.CryptoHelper. There, encryption and key creation are named encryptRsa, encryptAes, generateAesKey and parsePublicKey. Because the two sides used different helpers, the pairing of operations across them was not obvious. So I switch the client to security.CryptoHelper and use the matching names: generateRsaKeyPair, decryptRsa, toAesKey and decryptAes. This keeps one implementation instead of aligning two.

Behaviour must not change. The client still sends its public key, and the service still wraps a fresh AES key with it and encrypts the cookie. The response field is now encryptedSecretKey on every variant, and the client already reads data.encryptedSecretKey. I still need to check that the old app.auth.crypto helper has no other callers before it goes. I also need to check that the padding and modes in the shared helper match on both ends. A test should run a full round trip: generate a key pair, encrypt a cookie as the service does, and decrypt it on the client back to the same UTF-8 string. It should do this for both the Ok and WrongIdPassword responses.